Phrase data in the phrasebook can get out of step between languages. A group's English and French phrase lists may differ in length, or the group arrays may not line up. Then the details screen shows or speaks the wrong French phrase for a tapped English one. Every group needs matching phrases in both languages, paired by position, with a test that enforces it.

PhraseData keeps parallel arrays, ENGLISH_PHRASES, FRENCH_PHRASES and PHRASE_NOTES. It also exposes getEnglishPhraseMap and getFrenchPhraseMap, which map a group title to its array of phrases. The details screen probably looks up the French phrase by the index of the tapped English one. So any group whose French array is shorter or longer than its English array gives a mismatched phrase or an out-of-bounds lookup. I still need to review the data in PhraseData and fix any group whose lists differ. That fix is the real change; the test only guards it.

The test should check that the three top-level arrays have the same length. Then, for each index i, it should fetch the English group through ENGLISH_PHRASES[i] and the French group through FRENCH_PHRASES[i] and compare their lengths. This checks that groups pair by index, not by title, since the titles differ per language. A map lookup that returns null because a key is missing fails the test with an exception, which is also worth catching. I compare counts only, since the test cannot check that the translations are correct.